In TreeChopper's selectBestTool, the local variable named `current` holds the selected hotbar slot index. The name is easy to misread as the block or item currently being mined. The comment already has to warn that it is a slot. Rename it so the meaning is obvious from the name alone, with no change in behaviour, and do the same in VeinMiner's copy.

Right now selectBestTool reads the selected hotbar slot into `current`. It seeds `best` and `bestSpeed` from that slot. It then scans slots 0 through 8 and switches only when a strictly faster tool turns up. If it switches and `entrySlot` is still negative, it records `current` in `entrySlot`. The comment above the declaration only exists because `current` sounds like it means the block being mined. That is a sign the name is wrong. Renaming it to `currentSlot` makes the comment's warning almost redundant, but I'll keep it and update it to use the new name.

This is a pure rename, so every use in the method has to change together: the declaration, the seed for `best`, the `getItem` call that seeds `bestSpeed`, the `best != ...` check, and the `entrySlot` assignment. VeinMiner has the same method with the same name. I'll rename it there too so the two modules stay consistent. No logic changes. The strict `>` comparison and recording `entrySlot` only on the first switch stay as they are, so existing behaviour tests should pass unchanged.